In TaxiFragment's destination-picker result handling, the selected POI goes through a throwaway local variable before it reaches mDestPoi. This is a small readability cleanup. The destination should be assigned directly, and behaviour must stay exactly the same, including the error toast for bad or null extras.

When the picker returns, the code pulls the "poiitem_object" parcelable into a local PoiItem. It copies that local into mDestPoi and never uses the local again. The field is the only thing the rest of the block reads: setDestLocation(mDestPoi.getTitle()) and the later route and pricing logic. So the local adds nothing. I'll assign the result of getParcelableExtra straight to mDestPoi. That relies on mDestPoi being declared as PoiItem, which I believe it is, so the generic return type should infer the same way. That still needs a check.

The try block's behaviour must not change. A wrong concrete type still throws at the assignment. A null extra still makes getTitle throw. Both are caught, and the user sees the toast, as the comments describe. The one subtle point is a ClassCastException: now, as before, it happens at the assignment, before mDestPoi's old value would be replaced. Nothing else changes. A test should check that a valid POI sets the destination title, and that a null extra still produces the error toast.